The card capture screens (Aadhaar, business card, passport, RC book and the others) have two related problems. Photos taken with the camera are written to a folder under the shared public Pictures directory. On newer Android versions that is awkward or fails, and it leaves raw, uncropped card images where other apps can see them. Also, a side counts as "chosen" as soon as the camera or gallery returns, before cropping finishes. So a save in create mode can go ahead without a cropped image. Captures should stay private to the app, and a side should count as chosen only once its crop is done.

In Getaadharcard, two places build the capture folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/picFolder/" and call mkdirs on it. One is showFrontPickerDialog; the other is where picFolderPath is set during setup. The camera writes into that folder, and the result is passed to cropImage. That public location is deprecated and needs broad storage access on recent Android. It also exposes raw scans of identity documents to anything that reads the shared Pictures folder. These files only need to live until UCrop has produced its output, so they belong somewhere private and disposable.

I'll point both places at getCacheDir() + "/picFolder/" and keep the existing mkdirs calls. That lets me drop the Environment import. An app-specific external directory would also work, but the cache directory needs no permission, is never shared, and the system may clear it, which suits short-lived intermediates. captureUri has to be something the camera app can write to. If it is built through a FileProvider, its paths configuration probably needs a cache-path entry covering picFolder, and I still need to check that. The other capture activities (Getbusinesscard, GetPassport, GetRcbook and the rest) use the same pattern and get the same change. Their comments that give the example path should then say cache instead of Pictures.

The second problem is in onActivityResult. The plus buttons (frontPickButton and backPickButton) are hidden on the camera and gallery results for both sides, right after cropImage is called. Their hidden state is the "side chosen" flag that a save in create mode checks. The image URI, however, is assigned only in the UCrop.REQUEST_CROP branch, based on pendingSlot. So if cropping fails or never comes back, the button is already gone and the save proceeds as if an image exists. frontImageUri or backImageUri is then probably null or stale. The fix is to hide each button in the same branch that assigns the URI. For the front that means slots 1 and 2, and for the back slots 3 and 4. The flag and the URI then always change together, and slot 0 touches neither. I prefer this to adding a separate boolean, because every save path already reads the button's visibility.

There is an edge case around the preview. The camera branch still shows the uncropped photo in frontImage while cropping runs, so a thumbnail can be visible while the plus button is still there. I think that is acceptable. There is also a question about the crop branch: as far as I can tell it does not check resultCode, so cropping that is backed out of may still route cropUri into a slot. I'll look at how pendingSlot and cropUri are reset before relying on this change to cover that path.

For tests, the main check is this: pick a front image, back out of the crop screen, and confirm the plus button stays visible and a save in create mode is refused. Completing the crop should hide the button and set the URI. The same checks should cover the back side and the gallery path. A second test should confirm a camera capture creates its file under the app's cache picFolder and still reaches the cropper.